In PlayerCache, the private helper that builds the credential-sending HTTP data source is named as though it returns a factory, but it returns a single DataSource. That misleads readers of the custom media source setup. The helper should carry a name that matches what it returns, with no change in behaviour.

When auth equals "dynappdataobject", PlayerCache installs a custom DataSource.Factory whose lambda calls createDataSourceFactory(this@PlayerCache). That helper builds a DefaultHttpDataSource.Factory, calls createDataSource() on it and configures the result, so it returns a DataSource. It is not a factory. The name makes the lambda read like a factory wrapped inside a factory. Anyone checking whether credentials are read fresh for each data source could easily misread it.

I'll rename it to createDataSource, which matches its return type and echoes the call it makes internally. I'll update the one call site in the DataSource.Factory lambda to match. The function is private, so nothing outside the class should depend on the old name, though a quick search of the project is still worth doing. The parameter and return type, the KDoc saying credentials are read at call time, and the body all stay as they are. Behaviour doesn't change, so existing tests of the auth path should pass untouched. No new test is needed beyond confirming the build compiles.